The KYC upload screens still use the old names for the analytics logger and the string lookup. The upload observers for ID-card front/back images and for the face video call the model's former logger property. Their fallback error text also comes from plain bundled string lookups instead of the online-capable one. These screens need to match the updated view models, so upload success and failure events are still logged and the fallback error message can come from online strings.

In onResult and handleError, KycUploadFileObserver logs UploadImage_Click through model.firSupervisor. It logs "Front" or "Back" depending on whether model.uploadTag matches frontTag or backTag, with "2" and a success flag. When result is null, or when getLocalizedString(code, "") comes back empty, it shows R.string.custom_3139 through mStringManager.getString. The view models are being moved to mFireBase for logging and to getOnlineString for text. The sibling observer for video upload and KycSecondStepViewModel are moving the same way, so this observer would stop compiling or drift out of step if it is left alone.

The change is a straight rename at each call site. The event names, labels, "2" argument and success/failure flags stay exactly as they are, so analytics dashboards see no difference. I keep the error-code path as it is: getLocalizedString(code, "") is still tried first, and getOnlineString is only the fallback through ifEmpty. Only the null-result and empty-message fallbacks switch lookup. I don't add any extra fallback logic, because getOnlineString should handle a missing online value itself. I still need to check that it falls back to the bundled resource.

Other places that reference firSupervisor or getString on these models need the same update. A test should pin down three things. A front success logs UploadImage_Click("Front", "2", true) through mFireBase. A back failure logs ("Back", "2", false). A null result or an empty localized message shows the online string for custom_3139 as an ERROR tip.